Error reporting across the I/O writers and readers passes a bare literal 2 as the severity to the shared error handler. Readers cannot tell what the number means, and nothing ties it to the handler's defined levels. The severity should be expressed by its named level.

In LoarWriterImpl's catch block, as in the Lom, Crt, Ecam and embedded media writers and several DU readers, the code calls ErrorManager.getInstance().getErrorHandler().processError(2) before logging and building an IOException. The 2 is a magic number. Its meaning only becomes clear by reading IErrorHandler, and a typo like 3 would compile silently. I'll use IErrorHandler.ERROR instead and add the import next to ErrorManager. I'm assuming ERROR equals 2, so behaviour should not change, but I still need to confirm that value in IErrorHandler.

I'm not introducing a local constant or a helper wrapper. The handler interface already owns the severity levels, and a helper would mean touching every call site's structure. I'm also not changing processError's parameter to an enum, because that would ripple through every implementation of the handler. Other files with the same literal need the same treatment. A project-wide search for processError(2) should catch them all. A test could assert that IErrorHandler.ERROR == 2, and that a failing write in LoarWriterImpl reports that level to a stub handler.